When a user adds goods and chooses to continue adding, the add-goods dialog should reopen on its own shortly after. The delayed runnable used for toolbar follow-up work currently targets a refresh on an unclear ToolbarFragment$3 object, so it cannot drive this reopen.

Today the runnable holds a ToolbarFragment$3 (an unclear type) and calls refresh() on it in run(), unless patchRedirect dispatches the call elsewhere. The fragment's tryAgain branch does not use it at all: it posts an inline lambda that calls showAddGoodsDialog after 200 ms. So the runnable's target and action do not match the one delayed task the fragment actually needs. I'll make the runnable take the ToolbarFragment itself and call showAddGoodsDialog(). In the tryAgain branch, the fragment will post a new runnable with itself instead of the lambda. I prefer this to keeping the lambda because the named class keeps the PatchProxy dispatch point in run(), so the delayed call can still be redirected. The old class name no longer fits, but renaming it would touch more call sites, so I'll only update the class comment.

I still need to check that showAddGoodsDialog is reachable from the runnable's package. I also need to check what happens if the fragment is detached before the 200 ms pass. The runnable keeps a strong reference to the fragment, so it could reopen a dialog on a dead view. The fragment file has further edits of its own: the contract interfaces, the mode checks, and the visibility of some methods. A test should check three things. With tryAgain true, showAddGoodsDialog runs exactly once after the delay. With tryAgain false, nothing is posted. When a redirect is set, run() dispatches through PatchProxy instead of calling the fragment.